In the lite build, the home screen does nothing about ad consent or ad requests when it is created, so the banner and calendar ads have no request ready. EEA users who have not yet chosen should be asked. Later starts should reuse their saved choice, serving non-personalized ads unless they agreed to personalized ones. The full version must stay unaffected.

Right now `onCreate` in ActivityHome marks the home page as created and registers `updateCDReceiver`, and that is all. Nothing builds the lite ad requests or checks consent from here. The helpers I need probably already exist: `ApplicationPeriodTrackerLite.getAdsNeedsToGetConsent`, `setEEAConsentForMediationSDKs`, `createAdRequestForEUWithConsent` and `createCalendarAdRequestForEUWithConsent`, plus `showCustomConsentForm` on this activity or its superclass. Since no other code file changes, this comes down to wiring them up, guarded by `isLite()` so the full version skips it. I'll put it in a small private method called at the end of `onCreate`.

The method asks `ConsentInformation` for the stored state. If the app still needs consent, or the location is not EEA-or-unknown, it goes to `showCustomConsentForm`. Otherwise it derives the non-personalized flag as anything other than `ConsentStatus.PERSONALIZED`, so UNKNOWN falls back to non-personalized. It then pushes consent to the mediation SDKs and builds both requests. The non-EEA branch routing into the form path is something I still need to check against what `showCustomConsentForm` does for users outside the EEA. A test should pin down, in the lite build, the stored PERSONALIZED versus NON_PERSONALIZED versus UNKNOWN cases, the consent-still-needed case, and that non-lite builds never reach this code.